The dialog factories attach a key listener named DialogKeyListener, but that name no longer says what the listener is for, which is handling the back key. Both the styled and plain alert dialog factories should attach the back-key listener under its clearer name so the two stay consistent.

Right now StyledAlertDialogFactory builds the dialog from dialogHolder.builder. Only when create() returns a non-null dialog does it call setOnKeyListener with a new DialogKeyListener. A null result goes back to the caller as is. The listener is being renamed to BackKeyListener in the widget package, so this factory's import and the setOnKeyListener call have to follow. Otherwise the file will not compile. AlertDialogFactory has the same pattern and needs the same update. I keep the null guard and the return path exactly as they are. The only thing changing is which class name gets attached, not when it gets attached.

Before finishing I still need to search the project for any other reference to DialogKeyListener and confirm that the renamed class keeps the same behaviour. A test should check two things. When the builder yields a dialog, it carries a BackKeyListener. When the builder yields null, the factory returns null without throwing.